When a reminder is scheduled through a path other than adding it, its alarm is set but the reminder is not remembered. Asking for the alert of that connection then returns nothing although an alarm exists. Every scheduled reminder should be retrievable for its connection.

Right now `schedule(alert, store, withPush)` writes the alert into `alerts` under the connection's checksum only when `store` is true. `add` passes true, so those alerts are kept. A caller that passes false still gets an alarm id from `ids` and an intent for `AlertReceiver`, but `getAlert` has no entry for it. The alarm and the stored state drift apart, and anything that reads `getAlert` (probably the UI showing the reminder) sees no reminder. I could try to fix each caller so it passes true. But keeping state for an alarm we set is never wrong, so I will store unconditionally.

That leaves the second parameter with no storing meaning. I am renaming it to `update` and having `add` pass false. I will rewrite the KDoc so it says the alert is kept for `getAlert`, and that the local alarm is the same with or without a push user. Callers elsewhere that pass a literal for the old `store` argument still need a look, so their intent matches the new name.

One edge case is a reminder that is off. It is now stored too while its alarm is cancelled. That seems right, since `getAlert` then reflects the current setting. A test should schedule with the second argument false and check that `getAlert` returns that alert. It should also check that a later `add` for the same checksum replaces the earlier entry.